The takeoff runway's plane-handling switch compares plane states against bare numbers such as 16, 32, 1024 and 2048, and sets states with bare numbers too. A reader can't tell which phase each branch handles, and a change to a state's value would silently break this code. The branches should refer to the airplane's named states, and behaviour should stay exactly the same.

The switch on plane.state in TakeoffRunway handles four phases. At 16 it plays sound 6, moves the plane to 32 and starts the entry path. At 32 it moves to 1024 and starts the takeoff roll toward flyOutPoint, scaling the plane and removing it from collidablePlanes. At 1024 it reports planeTookOff, then either moves to 2048 with an exit path (when delayedExit is set) or frees the plane directly. At 2048 it frees the plane. The literals are probably duplicating state constants that Airplane already defines, and I need to confirm that playZone, transitIn, takeoff and flyingAway hold exactly 16, 32, 1024 and 2048.

Because these are case labels, the constants must be compile-time constants, meaning static final primitives, or the switch will not compile. I am not defining a local enum or new constants here, so that the runway and the airplane share one source of truth. This is purely a readability fix: paths, scaling, sound index and the order of the takeoff report all stay the same. A test should drive one plane through every state, both with and without delayedExit, and check the same transitions and the same free calls as before.